Command messages today take their command-group tags (CommandGroupLength, EventTypeID, ActionTypeID) from a separate CommandTagFromName, and their ordinary tags from pixelmed's TagFromName. We want one tag dictionary for all of these, so that each message builder reads every tag from a single place.

In PMFilmBoxRequestCommandMessage, CommandGroupLength comes from CommandTagFromName, while the other tags come from com.pixelmed.dicom.TagFromName. The same split shows up in PMDcmTools and in the N-ACTION, N-EVENT-REPORT, N-DELETE, printer, film session and image box messages. There, EventTypeID and ActionTypeID also go through CommandTagFromName. I want to switch the TagFromName import to com.lansazo.dicom.TagFromName and point these references at it. That is simpler than keeping two lookup classes side by side. It probably assumes the lansazo class defines everything the code reads through TagFromName, both the command-group tags and the ordinary ones, and I still need to check that.

The group length has to stay a 4-byte UL element at (0000,0000), the lowest tag. That keeps it first in the list, so setGroupLengthToCmdMsg can patch bytes 8 to 11 afterwards. Every file that uses either class has to change in step. A test should check that the encoded command bytes keep the group length first and patched correctly, and that EventTypeID and ActionTypeID still resolve to their expected tags.